The view methods that open and close the graph rows on the activity stats screen have names that say the opposite of what they do. The method that expands the all-activities row is called "collapsed", the one that collapses it is called "error", and for steps, calories, heart rate, stress, sleep and weight the "Expanded" call closes a row while the "Loading" call opens it. Anyone reading the presenter or the view gets the behaviour backwards. The names should describe the real action, and nothing the user sees should change.

Right now the fragment's row handlers each call `change` on a fixed position, 0 through 6, and flip a flag. `showAllActivitiesCollapsed` sets `isExpanded = true` on the `AllActivitiesItem`. `showError` sets it to false. Every `show…Expanded` sets `isExpanded` to false and every `show…Loading` sets it to true. Weight is the exception: it flips `pinned` on an `ActivityData` rather than `isExpanded`. The `StatsView` interface even carries a comment warning that the Expanded calls close a row and the Loading calls open one. That comment exists only because the names are misleading, and the presenter code reads wrong because of them. In `ActivityGraphPresenter.showBreakdown`, an already expanded item calls `show…Expanded`, which actually collapses it.

The fix is to rename, not to change behaviour. I'll name each method after what it does: `expandAllActivities`/`collapseAllActivities`, and `collapseX`/`expandX` for steps, calories, heart rate, stress, sleep and weight. The flag each one sets, the position it targets and the item type it casts to all stay the same. I could swap the bodies to match the old names, but that flips every call site in the presenter and risks changing behaviour. Renaming keeps each call site's effect intact while making it read correctly. `showError` is the awkward one: its only job is to collapse row 0. Giving it a real error behaviour would be a separate change, so I'm just renaming it too.

Because `StatsView` is a Java interface and the fragment overrides it, the rename has to land in the interface, in the fragment and at every caller together, or the build fails. The callers I know of are the `showSummary` and `showBreakdown` branches in `ActivityGraphPresenter`, and the branch in `StatsPresenter` that runs when `preferences.check()` is true, which calls `showError` before `showPage`. That call should become `collapseAllActivities`, and the comment above it should say it collapses the row. The interface comment should describe collapse and expand calls. Any other `StatsView` implementers or mocks still need a check so nothing keeps the old names.

Tests should pin the mapping down. Expanding sets `isExpanded` true on the item at the matching position, collapsing sets it false, and for weight the flag is `pinned`. For the presenter, an expanded item leads to the collapse call. A collapsed item with no `startDate` leads to the expand call, plus the graph call with `refresh` false when stored data exists. A collapsed item with a start date leads to the expand call only.